Opening an article goes through an indirection: callers look up NewsArticleActivityStarter.instance, and if nothing is registered, the open quietly reports false. The launcher object is the only implementation anyway. Callers should reach the article browser directly, so that an article open can't silently do nothing because a registration is missing.

Today NewsArticleActivityLauncher implements the NewsArticleActivityStarter interface. Openers such as NewsArticleOpener and NewsRemoteArticlePresenter call NewsArticleActivityStarter.instance?.startActivity or startActivityForRemoteArticle and fall back to false when instance is null. The KDoc even says the launcher is found through NewsArticleActivityStarter.instance. That nullable lookup is the weak point: if instance isn't set, the open fails without any error. The interface only seems to exist to let the library call into the activity module, and it has a single implementation.

I'll drop the interface from the object, turn the overrides into plain functions, and have callers use the object directly, removing the ?: false. That's simpler than ensuring instance is always registered. I still need to check that the calling modules can depend on the launcher. Other users of the starter interface need updating too, and the interface itself should probably go. A test should check that opening an article returns the launcher's result.